The paid and overdue student lists come out wrong. They should show who has or has not paid this month's fee. Right now no month is given when the payments are looked up, so the lists do not match the payments that were recorded. Staff rely on these lists to chase late fees.

Today consultarAlunoPagadores and consultarAlunosDevedores both pass an empty string as the month to repAluno.consultarAlunosPagadores and consultarAlunosDevedores. The repository probably compares that value with the month stored on each payment, so nothing matches. The result is that the paid list is empty and everyone looks like a debtor. The fix is to pass the current month in the same MMAAAA form the payments are stored in. I will build it with SimpleDateFormat("MMyyyy") on a new Date, in one private helper that both methods share.

I could make callers pass the month in, but that would change the public signatures the facade and screens call. Since "this month" is what the screens mean, I keep the signatures. The test pays with "MM/yyyy", so I need to check that pagarMensalidade really stores MMyyyy without the slash. The month is read from the server's default clock and time zone, which near a month boundary could differ from the payment date. A test should pay one of two students for the current month and check that the paid and overdue lists split them correctly.